Direct-message notifications from the streaming service use the sender's screen name from the message, both to skip our own messages and to build the notification text. Direct messages no longer reliably carry sender user details, only IDs. Notifications should keep working, and a failure to resolve the sender should not crash the service.

Right now the direct-message callback in the streaming notification service skips the message when `isSameAccount(directMessage.getSenderScreenName())` matches. It then calls `NotificationHelper.notifyDirectMessage`, which formats "@screenName:text" from `getSenderScreenName()`. With direct messages carrying only sender and recipient IDs, the self-check has to compare `getSenderId()` with our `userId`. That is simpler and needs no name lookup at all.

The helper will now get the screen name through a user cache keyed by ID. That lookup can hit the network and throw `TwitterException`, so `notifyDirectMessage` will declare it. Here I catch it and log "sender not found" rather than let it escape the listener. The notification is simply dropped. Note that the DM count is written inside the helper after the lookup, so a failed lookup leaves the count unchanged. `TweetData` and `StatusCache` also move to ID-based resolution, and other callers probably need a look too. A test should check that a message whose sender ID equals `userId` is ignored. It should also check that a lookup failure produces no notification and no exception.